The JSON adapters for the product-search models, including FilterConfigDto, import their Moshi types from packages named Ai and Ci and call methods with one- or two-letter names such as a, b, j, t, p0 and m. The Moshi library itself has neither those packages nor those method names. These adapters should compile against the real com.squareup.moshi API and call its documented methods, with no change to behaviour. Decoding must still reject a missing key or JSON null, skip unknown keys, and write the same output. As things are, nobody can read or maintain these adapters with confidence.

The FilterConfigDto adapter reads and writes an object with two required keys, parameterName and isMultiValued. Its Moshi types come from packages called Ai and Ci, and most calls use a terse name: Options.a, moshi.b, reader.j, t, p0, t0, x0 and l, writer.j, t and l, and Util.m and Util.g. It is unclear what these names refer to. They do not match the Moshi API that the project is meant to build against, so the file cannot compile against that library, and the intent of each line has to be guessed. The control flow itself makes sense. The adapter opens an object and loops while entries remain. It selects each name against the options, skips an unknown name together with its value, rejects JSON null for a known key, closes the object, and then reports any required key that never appeared.

The fix is to map each call onto the public Moshi API by what it does in context. The options list becomes JsonReader.Options.of, and the adapter lookups become moshi.adapter with the type, an empty annotation set and the field name. On the reader, j and l are beginObject and endObject, t in the loop condition is hasNext, p0 is selectName, and t0 followed by x0 is skipName then skipValue. On the writer, j and l are beginObject and endObject, and t with a key is name. Util.m fires when a known key holds null, so it maps to unexpectedNull. Util.g fires after the loop when a key never appeared, so it maps to missingProperty. The imports move to com.squareup.moshi and com.squareup.moshi.internal. I could introduce my own helper functions with the short names, but that would hide the real API rather than fix the imports. The same pattern runs through the sibling adapters for Config, CategoryTreeFilter and FilterDto, so those must change in the same way. There are probably more adapters in this package that need the same treatment, and I still need to check the rest.

I keep the logic exactly as it is. The order of the options still drives the branch numbers, with 0 for parameterName and 1 for isMultiValued. The null-value write check, the boxing of the Boolean and the copies into parameterName2 and bool2 all stay unchanged. A repeated key still keeps its last value. The risk is picking the wrong mapping, above all confusing unexpectedNull with missingProperty, or swapping skipName and skipValue. Either mistake would change which error a caller sees or break how unknown keys are skipped. Using com.squareup.moshi.internal.Util ties the code to an internal package, but generated adapters depend on it in the same way, so that is acceptable.

Tests should pin down the round trip: writing a FilterConfigDto and reading it back gives an equal object, with parameterName before isMultiValued in the output. A missing isMultiValued key should raise the missing-property error, and an explicit null for parameterName should raise the unexpected-null error. Each error should name the right key. An unknown extra key with a nested object value must be skipped without disturbing the known keys.